Every time the title menu is re-initialised, for example after the text image path changes, it loads fresh help, about and text images. It never frees the ones it loaded before, so image memory keeps growing. Re-initialising should free the old images before loading new ones.

In TitleMenu's initialisation, m_Help and m_About are overwritten with new images from m_Graphic.createImage on every call. In the loop over the six m_TextImage slots, a non-null slot is set to null and then reloaded from the "game_ui/" + path directory. Nothing is released, so each re-init leaves the earlier XImage objects orphaned. Their native or graphics memory probably stays allocated until something else reclaims it, and on a constrained device that adds up.

The fix is to call Release on each existing image just before replacing it: m_Help, m_About, and each non-null m_TextImage entry. Release takes the image as an argument, so I follow that existing form. The null checks matter, because on the first call m_Help and m_About are null and the array slots are empty. I keep the per-slot reload as it is. A test should run the initialisation twice and confirm that each old image is released once and that the fresh images are still valid afterwards.